Every test-steps object (GuestSteps, ConsultSteps, HomeSteps, ServiceSteps) carries its own helper for reading a view's text, and some also have their own pull-down helper. ChatHistoryTest also defines text privately. These copies can drift apart and are tedious to maintain. The tests should share a single common version of each helper.

This dashboard test file imports text from InitialDashboard.GuestSteps. Sibling tests get their own text from ConsultSteps, HomeSteps or ServiceSteps. ChatHistoryTest declares a private View.text(id) that finds a TextView and returns its text as a string. The others are probably the same one-liner. pullDown is duplicated too. DashboardShellTest calls it as pullDown(refresh). ChatHistoryTest reflects into SwipeRefreshLayout's mListener by hand. I'll put one text and one pullDown in TestApp, which the tests already use for tap and pass. Every caller then imports from there. Choosing any one steps object as the owner would tie unrelated areas together.

Here I only change the import to TestApp.text. The call sites stay the same, as long as the shared helper is an extension on View with the same signature, which I'll check. pullDown becomes an extension, so its callers change to refresh.pullDown(). I need to delete the old per-steps copies, or at least make sure no stale import still resolves to them. The tests as written should pass unchanged. In particular, the refresh test should still see isRefreshing turn true after pullDown.